When requesting a turn from the notify dialog fails, the progress bar keeps spinning and never goes away. Users see only an error toast beside a dialog that looks busy. On failure the spinner should stop, so the user can see the request ended and try again.

In requestTurn, the MaterialProgressBar is made VISIBLE before the MosiReq POST to Configs.requestTurn is sent. The success listener handles hiding it and calling dismiss(), and the comment says the error listener does neither. That listener only builds an ErrorHandler and shows the toast, so after a network or server error the spinner stays visible on a dialog that is still open. I want to keep the dialog open on error, because closing it would take away the retry. So I only hide the bar in the error callback.

I set the bar to INVISIBLE. That probably matches what the success path does, but I should check. The lambda can already capture bar, so no other code has to change. The comment at the top of requestTurn needs updating to describe the new error behaviour. A test should force a VolleyError, then check that the bar is no longer visible, the dialog is still showing, and the toast appears.